The error dialog's two buttons have no text. The "OK" button that closes the dialog and the button that sends the error details both appear empty. Users cannot tell what either one does, and the send option is especially unclear once the details expand. Each button should carry a readable, localised caption: "OK" for dismissing, and the usual document-send wording for uploading the error report.

In ErrorDialogFragment both ButtonFieldViews get a ButtonFieldModel built with the no-argument constructor. Nothing else sets a caption, so ButtonFieldView probably renders an empty button. The upload model is then set to EVisibility.INVISIBLE until the details expand, and the OK button gets a FieldChangedListener. None of that supplies text. The fix is to pass the text at construction time, using the ButtonFieldModel constructor that takes a Label: `new Label(getString(R.string.ok))` for OK and `getString(R.string.document_send)` for upload. Reusing those existing string resources keeps the captions translated the same way as elsewhere in the app, rather than hard-coding words in the fragment or the layout. I need to import Label. The visibility handling and listeners stay untouched, so the upload button still starts invisible and shows its caption only once revealed.

A test should open the error dialog and check that "OK" appears among the visible texts, next to the error message and stack trace it already checks for. The sync-postpone screen's "Remind me in" and "Synchronise" texts are worth asserting too, in case the same unlabelled-button problem exists there.